After an admin runs "naked reload" or "naked minus <amount>", or after Distance mode deals its own damage, the next real hit on a survival player can take more shared health than that hit dealt. It seems to re-apply the programmatic change as well. A single hit should only ever take its own damage from the pool, so that the numbers match and runs don't end early.

The gameplay listener keeps a per-player health baseline. It probably turns the next damage event into pool damage by comparing against that baseline. Several paths set player health directly without touching the baseline. The reload branches in NakedCommand call healthSync.syncAllNow() after clamping the pool to the new max. The minus branch calls healthSync.addSharedHealth. DistanceModeController's tick calls p.setHealth with the clamped value. After any of these, the stored baseline still reflects the old health. The next hit then likely counts the whole gap as damage, which can drain the pool far below where it should be, or even end the run. I'd rather not teach the listener to guess which changes were programmatic. The simpler approach is to call gameplayListener.seedHealthBaseline right after each forced change. In NakedCommand, a small helper does this for every online SURVIVAL player, and I call it after both reload variants and minus. Distance mode seeds the one player it just set, and only when that player isn't dead.

The test should chain all three paths. It sets max-health-points to 30 and reloads, then a 4-point fall must give 26. After "naked minus 10", another 4-point fall must give 12. Next comes distance damage with grace and interval at zero. A later 4-point hit must take exactly 4 from whatever the pool became, and the phase must stay RUNNING.